Several beans still identify component types with bare negative numbers such as -3L, -4L, -14L, -19L, -20L and -24L, even though the project already has named component definition types and uses them in nearby code. A reader has to know that -24 means a saved query or that -4 means a group. A mistyped number would compile and quietly write the wrong type into audit entries, inserts or permission checks. The query, group, reservation, charge-out and batch code should refer to component types by name throughout. Behaviour and stored values must not change.

In the query bean, saving a query passes -24L to the generic insert. Fetching its extended attributes also passes -24L, yet the very next call already uses ComponentDefinitionTypes.SAVED_QUERY to get the structure for the same record. The report path writes its audit entry with -3L. It decides whether to populate the function access list by comparing definitionId with -3L or -4L. The query builder checks -14L before looking for a file plan component id column, and checks -20L and -19L before applying the per-user restriction. The same literals appear in the group, reservation, charge-out, batch and helper classes, all meaning the same few component types.

I'll swap each literal for the matching ComponentDefinitionTypes field: SAVED_QUERY, USER, GROUP, SUSPENSION, CHARGE_OUT and RESERVATION. I'm not adding a local constant or an enum. The existing class is already used next to these calls for SAVED_QUERY, CHARGE_OUT and RESERVATION, so a second naming scheme would only scatter the values further. definitionId is a primitive long, so the == comparisons keep their meaning as long as the fields are numeric. I still need to confirm each field's value matches the literal it replaces: -3 for USER, -4 for GROUP, -14 for SUSPENSION, -19 for RESERVATION, -20 for CHARGE_OUT and -24 for SAVED_QUERY. If any differ, this stops being a pure rename.

One spot needs care. The group-list insert audits with -3 and id 0, not the group type, and its comment says so. I'll map it to USER so the stored audit rows stay byte-for-byte the same. Whether that type is correct is a separate question, not one to settle inside a rename. The report audit's -3 likewise becomes USER.

Files that don't yet import ComponentDefinitionTypes need the import. The batch processing bean and the query helper are two of them, and I should check the rest. The useful tests pin the six constant values, so nobody can renumber one without a test failing. They should also confirm that a saved-query round trip, group add and delete audits, and the reservation and charge-out query filtering give the same results as before.